The tapas levels screen builds its "ways to get coins" list and its two "expand details" lists (guided and reports) with constructor calls that pass extra trailing arguments: a number (961 or 25) and a null. Their purpose is unclear, and they have nothing to do with the entry data. These calls should take only the entry's own values, as the coin-pack and buy-coin screens are being changed to do. The listed entries, their order, texts, flags and button colours must stay exactly as they are today. The point is to make these call sites readable and consistent with the model types.

Today `LevelsTapasFragment` fills three adapters from anonymous `ArrayList` subclasses with instance initialisers. The coin-ways list holds three `WaysToGetCoins` entries: "Meditate" with second argument 1, "Be regular" with 2, and "Self practice" with 2. Each call passes ten meaningful values and then a trailing 961 and a null. The guided and reports lists hold `ExpandDetails` entries: "Guided track" and "Guided live", then "Aum Nada" and "Moola nada". Each passes seven meaningful values, ending in a `ExpandDetails.Companion` button getter, and then a trailing 25 and a null. The calls are spread over many lines, so the two odd trailing arguments are easy to miss.

Those trailing int and null values carry no data about any entry. The 961 and 25 are the same for every call of a given type, and the null follows each time. The same trailing shape (`993, null` for `WaysToGetCoins`, `1, null` for `KriyaCoinPack`) is being dropped in `BuyCoinPackFragment`. That suggests the project is settling on the plain constructors that take only the declared fields. So I'll call `WaysToGetCoins` with its ten values and `ExpandDetails` with its seven. I'm leaving the defaulting of any omitted fields to the constructors themselves rather than passing magic numbers. I also want to confirm that those plain constructors exist with exactly those arities and parameter orders. Other modules probably agree, but that still needs a look.

I could keep the multi-line layout and just delete the last two arguments. But the sibling screen writes each entry on one line, and the one-line form makes it easy to compare entries side by side. That matters here because some differences between entries sit in positional booleans and ints. I'll also leave the anonymous `ArrayList` initialiser pattern alone. Converting it to a typed list, as `BuyCoinPackFragment` does, would be a wider change than this one needs.

The edge cases are all about not shifting a positional value. "Self practice" passes true in the sixth slot while the other two pass false there. "Meditate" uses 1 as its second argument and the other two use 2. The literal texts must stay byte-for-byte the same, including the newline in the "Be regular" description and the trailing space after "Practicing on your own earns you tapas points.". The comment says the streak and points numbers are literal text, not computed, and I'll keep it. The button colours stay `getBUTTON_ORANGE()` everywhere except "Guided live", which keeps `getBUTTON_GREEN()`. The description strings "450 teachers   |   87 meditations", "450 teachers" and "87 teachers" have to keep their spacing.

Other call sites that pass the trailing pair to `WaysToGetCoins`, `ExpandDetails` or `KriyaCoinPack` probably need the same cleanup so everything builds against one constructor shape. Any references I can't find yet still need a look. A test should inflate the fragment, or read the adapters' backing lists, and pin down the count and order of entries in each of the three adapters. It should check each entry's title, description, the second int and the sixth boolean for the ways list, and each entry's button label and colour for the details lists. Those are the values most likely to slip in this kind of argument rewrite.